The base activity's names are misspelled: the keyboard hook is called `keyBordScroll` and the focus helper is `clearFocuse`. Every subclass that overrides the hook or calls the helper repeats the typo, which makes the API look sloppy and hard to search. Spell them correctly everywhere without changing what any screen does.

Today `MBaseActivity` passes `keyBordScroll()` into `keyboardEnable` when it sets up ImmersionBar. The base version returns false, and screens like `FeedBackActivity`, `ExerciseAddActivity` and `CommentReplayActivity` override it to return true. Several other activities call `keyBordScroll()` in their own ImmersionBar setup. `hideInput` calls the public `clearFocuse()` when something has focus. It moves focus to the first child of the content root before hiding the keyboard. I'm renaming these to `keyboardScroll` and `clearFocus` and leaving their bodies alone.

The main risk is a rename that only half lands. If one override keeps the old name, its `@Override` annotation means it no longer compiles, because the base has no method by that name left to override. So every override has to change together with the base, and the `@Override` annotations will catch any I miss. `clearFocuse` is public, so I need to search for outside callers. I also need to check that `clearFocus` doesn't clash with any inherited method. A quick check that the feedback and comment screens still scroll above the keyboard should confirm nothing changed.